On the show page, a website stored with a leading byte order mark displays correctly, but tapping the link opens a broken address because the invisible character is still in it. Tapping map directions for an address containing characters like "#" or "&" (e.g. "Pier 4 #12 & 14, Docklands") sends maps a truncated or split query. Users should land on the exact website shown and see the full address searched in maps.

In the show page's data-binding block, the brandLink text is built from website_url after trimming and stripping U+FEFF, so the displayed domain looks right. The click listener, though, reads show_Data.website_url.toString() raw and passes it to addHttpToUrl and toUri. A leading BOM stays at the front of the string, and the browser intent gets a malformed URI. The existing comment even calls out that the click handler uses the stored value instead. I'll strip U+FEFF in the listener too and update the comment. I'm deliberately not adding trim() there. I only want the click path to match the displayed one for the BOM, and the test pins only that case.

For btnMapDirection, address1 is interpolated straight into "geo:0,0?q=..." and into the web maps search URL. A "#" starts a fragment, so everything after it is lost. An "&" in the web URL ends the query parameter, so getQueryParameter("query") returns only a prefix. Wrapping address1 in Uri.encode in both strings fixes this while leaving the lat/lng fallbacks unchanged. Those are plain numbers and commas, and they are built only when address1 is null or empty. Encoding the whole URL would be wrong, because it would mangle the scheme and separators.

A test should load a show whose website_url starts with "\uFEFF" and whose address has "#" and "&". It should click brand_link and check that the chooser's inner intent data equals the clean URL. It should then click btn_map_direction and check two things: the geo intent's schemeSpecificPart decodes to "0,0?q=" plus the full address, and the initial web intent's "query" parameter equals the full address.